Closing an ADCSOAPConnection handle a second time probably notifies the managed connection's listeners again, when it should be a no-op. Matching pooled managed connections also seems to look only at the host, so a connection to another port can be reused. Each pooled connection should be handed back only once, and reuse should happen only when the target really matches.

As far as I can tell, the handle's close() sends a connection-closed event every time it is called, so a caller that closes twice makes the pool see the same handle released twice. I want the handle to remember that it is closed and make later calls do nothing. The test for this closes the same handle twice and still expects the ClosedHandles listener to hold exactly one entry, that handle. matchManagedConnections probably compares only the host name. A connection built by a factory for "localhost" with setPortNumber("9002") then counts as a match for a plain "localhost" factory.

I could compare the whole factory for equality, but the factory holds batch and processor state that has nothing to do with the endpoint. So I would rather compare the connection settings field by field, and port needs to be part of that. Entries in the pool that are not managed connections must still be skipped. The existing case must keep passing, where a pool with a string, a different host and the same host returns the same-host connection. The new case is a pool of a different-host connection plus a same-host, other-port connection, which must return null.

Matching also has to respect the caller's subject, since the interaction test expects a connection not to match another subject's PasswordCredential. That part probably needs a look in the factory too.